A bell plate with no material, or with a material the mod doesn't recognise, shows a wrong name because its plain name and the "material + Bell Plate" name share one translation key. Such plates should read "Bell Plate", while known materials still read like "Copper Bell Plate".

Right now `m_5671_` in BellPlateItem looks up the material from the stack's BellAttrib tag. When the material is known, it formats "item.bellbound.bell_plate" with the material's translated name. When it isn't, it falls back to the default description id, which is that same key. So one translation entry has to serve as both the bare item name and a pattern with a material argument. A lang value such as "%s Bell Plate" probably works for the formatted case but leaves a stray placeholder on plain, untagged or unknown-material plates. Blueprints go through the default path too.

I'll move the material form to its own key, "item.bellbound.bell_plate.material". That leaves "item.bellbound.bell_plate" as the plain name, and I'll update the javadoc to match. Changing the lang text alone can't work, because the two cases need different strings. The lang files probably need the new key added and the old one set to "Bell Plate", and that still needs a look. The item test should compare names as the game shows them, by translating the returned id. It should pin down "Copper Bell Plate" for copper, "Bell Plate" for wood and for a bare stack, and "Bell Plate Blueprint" for the blueprint.